When the settings screen is rebuilt, for example after a rotation, while the licence/help dialog is open, the dialog comes back but its help-centre button no longer opens the help centre. Pressing that button should still open the help page after the screen is recreated, just as it does before a rotation.

In the settings screen, tapping the license entry opens a dialog that has a help_center_button, and that button is meant to start WebViewActivity. When the activity is recreated, the system brings the dialog back. The restored copy probably has no click handler wired, or it still holds a callback tied to the old activity instance. Either way, the button does nothing on the new screen. The same kind of problem seems to affect the library's action sheets, where a restored sheet needs to act on the same playlist. So the fix probably means the restored dialog has to find its behaviour again from the live host activity. It should not rely on a listener captured when the dialog was first built.

A plain test pins this down. It builds SettingsActivity through an ActivityController, clicks the license entry, and idles the main looper. Then it calls recreate() and idles again. It clicks the help-centre button on the latest dialog and asserts that the next started activity on the recreated activity is WebViewActivity. Checking the new instance, not the old one, is what shows the rewiring works.